The mission onboarding model's equality check, along with several other presentation models, relies on areEqual from an okio class whose name is unclear and whose role is unrelated. It should use the standard Kotlin null-aware equality helper, keeping behaviour identical, so these models depend on a sensible, stable API.

Right now MissionOnBoardingModel.equals casts the other object and compares totalMissionsCount, remainingMissionsCount and completedMissionsCount through Okio__OkioKt.areEqual. Each count may be null, so the comparison has to treat two nulls as equal and otherwise defer to equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Borrowing a helper from an I/O library ties a plain data model to okio for no reason. The same pattern appears in MissionProgress, GiftCodeUiState, HomeProfile, HomeBottomBar, ServiceDetailUiState, HistoryState and CarInfoForSheetHeaderModel, including their checkNotNullParameter calls. MissionOnBoardingUiModel uses a util.Checks helper instead. I'll switch all of them to Intrinsics so they share one source.

This is an import swap plus a rename at each call, plus passing positional rather than named arguments in MissionOnBoardingDto.asDomain. I won't hand-roll Objects.equals, because Intrinsics is already the convention Kotlin-generated code follows. A test should confirm that two models with all-null counts are equal, that a null and a non-null count are unequal, and that matching Integer values are equal.